In the pictorial settings screen, refreshing the autoplay and mobile-network switches to the current device state can fire their checked-change handlers. This makes the UI look as if the user flipped a switch, and it can re-run the toggle logic unintentionally. Sync the switches' displayed state without triggering user-toggle behaviour, and avoid fetching the network item by raw index when it may be missing.

In the block that enables the pictorial setting, the code calls `subItems.get(3)` twice: once for a null check and once to set the checked state, reading `DeviceStateUtils2.isMobileDataOn(context)` in between. After that it calls `setChecked` directly on the holder's `switchView`. The same direct `setChecked` is done on the main holder's switch with `isAutoplaySwitchOn`. Any attached `OnCheckedChangeListener` fires on these programmatic changes. That probably sends `onSwitchChecked` into logic meant only for user taps, such as toggling data or autoplay, logging, or triggering the enablePictorialSetting path again. Also, a raw `subItems.get(3)` can throw if the list is shorter.

I'll look up the network item through `findItem(3)`, which I expect to do a safe lookup, and keep a local reference to it. For both switches I'll clear the listener, set the state, and then reattach a lambda that calls `onSwitchChecked(holder, item, buttonView, checked)`. That is the same wiring binding probably uses, and I still need to confirm it matches. The other option, a "programmatic" flag checked inside `onSwitchChecked`, would spread state across the adapter, so I'm not using it. A test should check that refreshing pictorial state never calls `onSwitchChecked`, and that a real user toggle afterwards still does.